The Robolectric test suites keep their own copies of the same helpers. Fetching a part from the app's Hilt component, pumping the main looper until a condition holds, grabbing the activity from a scenario, and clearing leftover preferences each exist in several packages under different names. The copies have drifted apart in pump interval, sleep and timeout message, so the same wait behaves differently depending on which suite calls it. I want one shared version of each helper that every suite uses, with a timeout message that says what was awaited, so test setup stays consistent across the suites.

In the browse test helpers, `appPart` casts the application to `GeneratedComponentManagerHolder` and calls a private factory method by reflection. `pumpUntil` idles the main looper 50 ms at a time and sleeps 10 ms between passes. `freshSeededServer` calls `SharedPreferencesManager.getInstance(context).resetUserData()` before loading the Parse seed. Another suite has the same reflection under the name `fromComponent`, plus its own `pumpUntil` that idles 20 ms, sleeps 5 ms and takes a `describe` lambda for the timeout message. It also has `activity()` and `clearPreferences`. A third suite repeats `appPart` and a second `clearPreferences` that goes through `ObmeroApplication.sharedPrefs`. These are near-identical top-level functions spread across packages, and they differ in small ways nobody chose on purpose.

I'll put `appPart`, `pumpUntil` and `activity()` once in the `com.book.obmero` test helpers, next to `launchMain` and `runPumping`, and have every suite import them. The shared `pumpUntil` keeps the `describe` parameter so a timeout says what it was waiting for. It idles 50 ms per pass and sleeps 5 ms. That is slightly different timing for the callers that used 20 ms idle or a 10 ms sleep, but the loops are bounded by wall-clock time, so this should only change how fast they converge. I'll name the single reflection helper `appPart`, because most call sites already use that name, and drop `fromComponent`. The Compose-rule `pumpUntil` stays separate, since it also drives `mainClock` and `waitForIdle`.

The preference reset goes out of `freshSeededServer`, out of `logIn`, and out of both `clearPreferences` definitions. Before deleting them I need to confirm that each test still starts with empty preferences. The old comments say `SharedPreferencesManager` is one per process and outlives a test, so whatever replaces these calls has to handle that. If nothing does, a logged-in state could leak from one test into the next.

Every suite that used the local copies needs the new imports: the library and search-genre suites, the follow suite, and the browse suite itself. The Compose `pumpUntil` picks up `Snapshot.sendApplyNotifications()` so state writes reach the UI before it waits. To check the change, I'll run each suite on its own and then the whole JVM run together, so a test that depended on cleared preferences or on the old timings shows up.